Every dialog that has a close button is finished off by calling a helper named only `f` on `v_2`, and the same job is also done by `d` on `f0_2`. These names say nothing about what the calls do, so the dialog code is hard to read. Rename the helper so each call site reads as "show this dialog with a close button," with behavior unchanged.

Many dialog flows share one tail: build the dialog, set window attributes, then call `androidx.appcompat.app.v_2.f` (or `com.applovin.exoplayer2.common.a.f0_2.d`) with the dialog, an integer, the close view (usually `R.id.bt_close`, once `R.id.bt_decline`) and the layout params. Judging by the callers, it probably wires the close view to dismiss the dialog and shows it. The integer differs at almost every site (14 here, then 1, 17, 8, 22 and others, with 8 used twice) and is probably a selector for the click handler, so it has to stay exactly as is. The single-letter names force a reader to open the helper to know what happens.

I rename both helpers to `showWithCloseButton` and only rename. I keep them as two classes rather than merging them, because their bodies may differ and merging would be a behavior change. Every caller has to move together, including files I haven't reached yet, or the build breaks. Some sites call `dialog.show()` before the helper, so I keep the call order as it is. There is nothing new to test; compiling and a quick check that the close buttons still dismiss their dialogs is enough.